The interface that the recents screen uses to report contact actions back to its host activity is called ContactActionListener2. It sits next to the real ContactActionListener and says nothing about what it is for. It should get a name that ties it to the recents fragment, so readers stop confusing the two.

Right now BaseActivity implements both ContactActionListener and ContactActionListener2. The second one has a single method, onContactAction(BaseContactEntity, int). RecentsFragment keeps a ContactActionListener2 field and casts the host activity to it in onAttach. The only thing the "2" tells a reader is that it is not the first listener. I am renaming it to RecentsFragmentListener, after its consumer, which matches the existing ContactFragmentListener. I considered merging it into ContactActionListener, but that would change contracts. A plain rename keeps the method signature the same, so no activity logic changes.

What has to change: the interface file itself, the import and implements clause in BaseActivity, and the field and cast in RecentsFragment. In the same sweep I am renaming RecentCallClickListener to RecentsSwipeListener. Any other activity or test that names the old type probably also needs updating, so I still need to search the project for it. A compile is the real check. The onAttach cast to RecentsFragmentListener should still succeed for any BaseActivity subclass.